The drawer's "About us" entry opens an in-app navigation destination instead of the About Us page. It should show the about-us web page inside the app, like the other web-backed pages, so users see the current content without the app keeping its own copy.

Right now the navAboutUs click listener in MainActivity calls drawerNavigate with R.id.nav_controller_about_us. That sends the user to a fragment destination in the nav graph, the same way legal, shop and feedback work. The about-us content is really a web page, so I want to show the URL instead. There is a WebViewActivity with a Kotlin companion factory, newIntent(context, url), so from Java I call WebViewActivity.Companion.newIntent(this, getString(R.string.aboutUs_url)) and startActivity on it. This avoids adding a wrapper fragment only to host a WebView.

The drawer helper probably also closes the drawer. Starting the activity directly skips that, so I should check whether the drawer needs closing. The aboutUs_url string resource and the activity's manifest entry have to exist. The old about-us nav destination may become unused and needs a look. A Robolectric test in HelpTest should click the drawer item and assert that the next started intent targets WebViewActivity and carries the about-us URL.